Null-parameter checks are spread across several differently named helpers: intrinsics.Checks.checkNotNullParameter, support.Checks.checkParameter and Checks.requireParameter. They all do the same job under different names. The codebase should use the single standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere, so the behaviour and failure messages are consistent and the stray helper classes are no longer needed.

In this view model initializer, both branches of the switch on kind (case 0 and the default) cast p1 to CreationExtras. Each then calls Checks.checkNotNullParameter from intrinsics.Checks with the name "$this$initializer" before deriving the SavedStateHandle through d0_2.e. Other classes do the same kind of null check through support.Checks.checkParameter or Checks.requireParameter. So one concern has three entry points, and it is unclear whether they fail the same way.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and parameter name. The call signature matches, so nothing else in this file moves. I'm not keeping a thin wrapper in Checks, because that would keep the duplication alive. The same swap goes into the other callers: the chart drawers, the navigation classes, the database helpers and the view models. Once no references remain, I still need to check whether the old Checks classes can be deleted. A test should pin down that passing null for the CreationExtras still throws before any view model is built, and that the message names "$this$initializer".